Screens in the app reach the backend through hard-coded endpoint strings, and these do not agree on host or scheme. The dashboard's joined-group and group-list calls should use the same shared endpoints as the rest of the app, so every screen talks to one backend.

In the dashboard, two Volley calls build a CustomRequest with a literal address. The joined-groups fetch sends login_id to a myJoinGroup script. The group-list fetch sends empty params to a groupList script. Other screens call the same scripts through their own literals, and those disagree: some use http, some use https, and some use a different host. Because each screen has its own copy, the app can end up querying more than one backend for what should be the same data. Moving to a different server would also mean hunting down every string.

The cure is to point both calls at the shared ProjectConfig entries, Joined_Group_List and Group_List, which the other screens are switching to as well. I keep the params, the listeners and the POST method as they are. Only the destination moves.

A simpler option would be to fix the host inside this file alone. I avoid it because the drift would just return. One case still needs checking. The old joined-group address ended in "?", and I need to confirm that the configured Joined_Group_List still works with the POST body. A test should check that both dashboard requests go to the configured values and still carry login_id where they did before.